In the expert search screen, two things go wrong. A successful search whose reply has no record list leaves the previous query's results on screen instead of showing nothing. Load-more also misbehaves: a failed page request still moves the page counter forward, so that page is skipped. Newly loaded items are also not announced to the list as inserted at the right position. Search results and paging should stay correct across failures.

Today the search callback in HyzjSearchActivity clears `records` only when `result.data` and its `recordList` are both non-null. A success without a list keeps the old results, and the empty check that follows tests those stale entries. In `loadMoreData`, `page` is bumped before the request and never stepped back. After an `onError` or a non-zero status, the next load-more therefore asks for the page after the one that failed. The append path calls `notifyItemRangeChanged(page * pageSize, ...)`. That reports changes rather than insertions, at an offset computed from the page number, which probably doesn't line up with where the rows actually landed.

I'll move `records.clear()` ahead of the null check so an empty success shows the empty panel. In load-more I'll decrement `page` both in `onError` and in a new else branch for a non-zero status, while keeping `loadMoreComplete` on every path. For the notification I'll use `notifyItemRangeInserted`, starting at the activity's `records.size()` minus the new batch size. Since the callback has a local `records` that shadows the field, I must qualify the field as `HyzjSearchActivity.this.records`. The sibling search and library screens have the same pattern and get the same treatment. Tests should pin down three things: a null list gives an empty display, a failed load-more retries the same page, and appended items show up after the existing ones.